The day-label helper in TimeUtils is hard to read and hard to trust. It builds midnight calendars by setting bare numeric field indices, and it names its calendars calendar2 and calendar3. A reader has to rely on comments to learn that 11 to 14 mean hour, minute, second and millisecond, and that 5 means day of month. The loop that collects enabled values is also confusing, because its loop variable is named after its type. The code should state what it means without changing behaviour: it still returns "today", "tomorrow" or the same formatted date.

getDayLabel puts the given time into a Calendar. It then makes two more calendars: one is the current time cut down to midnight, and the other is a clone of the input cut down to midnight. It does this by calling set with the raw indices 11, 12, 13 and 14. If the two midnights are equal, it returns the today string. Otherwise it calls add(5, 1) on today's midnight and compares again, which gives tomorrow. If neither matches, it formats the original time with the pattern "EEE, dd MMM yyyy" in the default locale. The logic is correct. The problem is that the magic numbers need comments to explain them, and the names calendar2 and calendar3 hide which calendar is which.

I'll replace the indices with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and rename the two calendars todayMidnight and dayMidnight. For the increment I use Calendar.DATE. It has the same value as DAY_OF_MONTH, so behaviour is identical, and it matches the comment, which I shorten: adding one date rolls across a month end. With named constants, the field-number explanation in the Javadoc is no longer needed. I also pass Locale.getDefault() inline and drop the temporary local. I could have rewritten this with java.time, but that would change more than this cleanup calls for and might affect time-zone handling, so I stay with Calendar. I leave the odd LocaleHelper.instance.getClass() call alone, because its purpose is unclear and removing it is outside this task.

The edge cases stay as they are. The formatter is still built before the checks. Equality still compares the full Calendar state, including time zone and lenient settings, which holds because both calendars come from getCalendar() or a clone of one. Month and year rollover still depend on add. In the loop that gathers enabled alarm ids, I rename the loop variable to day, since the collection is called days. The cast and the logic do not change.

Related naming cleanups probably belong in the same sweep, such as giving the applyAsInt parameter in AlarmOrderFunction a meaningful name. Other callers of these helpers need no changes because no signatures change. A test should pin down that a time later today gives the today string, that a time tomorrow gives the tomorrow string (including the last day of a month and December 31), and that any other day gives the formatted pattern in the default locale.